The key handler that drives Vietnamese-style vowel and tone transformation in the soft keyboard's input method service uses raw integer key codes (97, 100, 101 and so on) as switch labels. A reader has to convert each number to a letter in their head to know which typed key triggers which replacement group. This makes the mapping hard to review and easy to get wrong when it is edited. The labels should read as the letters they stand for, and typing behaviour should stay exactly the same.

In the handler, the typed character is appended to typedText, and then a switch on primaryCode picks a transformation. Each case calls tryReplaceWord with a matching pair from vowelTables.getAccentedGroups() and getBaseGroups() and returns early if a replacement happens. The labels are bare ASCII codes. For example, 97 is 'a', 114 is 'r' and 120 is 'x'. The mapping itself is not wrong, but you cannot see it. One detail only shows up once the letters are visible: 'r' uses group 6 and 'o' uses group 5, even though 'r' is listed before 'o'. With numbers that is easy to miss.

I'm replacing each numeric label with its char literal. In Java a char literal is a constant expression that widens to int, so it works as a case label in a switch over an int key code. The compiled comparison values are identical. I'm not adding named constants. Letters say exactly what the numbers mean, and constants would just add another layer to look up. The group indices, the tryReplaceWord arguments and the return/break flow all stay untouched, so the 'r'→6 and 'o'→5 order stays as it is.

Every conversion has to be exact: 97→'a', 100→'d', 101→'e', 102→'f', 106→'j', 114→'r', 111→'o', 115→'s', 119→'w', 120→'x'. A test should type each of these letters after a word that qualifies and check that the same group is applied as before. It should pay particular attention to 'r' and 'o'.